The null checks in UserNameWatermarkItem wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull. The casts add noise to setUserName, applyTextContainerSize, onBindDataView and its click listener. They make the sticker-binding logic harder to read and review, and they change nothing at runtime. I want these checks to read as plain calls on the value itself, with no casts. Behaviour, messages and the order of checks must stay exactly the same. Other casts in the file can be left alone.

Today the class guards its values with Intrinsics checks. setUserName checks the view parameter, then the nickname string it reads from resources in the non-owner branch, then the tvUserName TextView and the view's Context. applyTextContainerSize checks the textContainer RelativeLayout. onBindDataView checks vh, convertView and layoutParams. Its click listener checks holder and context, and the sticker_library branch checks convertView2 and convertView3. In every one of these calls the argument is written as (Object)x. Each message string, such as "view", "nameTv" or "vh.convertView", names the value being checked.

The cast does nothing. Any reference type converts to Object without being written out. I expect these Intrinsics methods take an Object first parameter, though I still want to confirm both signatures in the runtime library the project builds against. If they turned out to be generic or overloaded, dropping the cast could pick a different overload. I don't expect that, but I check before touching anything. As things stand, the casts only add clutter around the logic that matters here: the owner versus non-owner nickname choice, the font lookup, and the 0.8 and 1.2 scaling.

I remove only the (Object) casts on the arguments to these two Intrinsics methods. Every message literal stays exactly as it is, including the "\u2026" escape in the long nickname message. Those strings are what surface if a check fails, and anything downstream that matches on them should see no change. Other casts elsewhere, such as (CharSequence)nickname in setText and the cast to UserInfoImpl, are a separate matter with their own meaning, and I leave them untouched.

Evaluation order and null behaviour stay as they are. Each check still runs at the same point, before the value is used. A null view handed to setUserName still fails before anything dereferences it. In the owner branch the nickname still comes from the UserInfoImpl cast with no check of its own, so that path behaves as before. The lambda-style listener in onBindDataView still checks holder before calling getContext on it.

Nothing outside this file needs to change. The public signatures of setUserName, applyTextContainerSize and onBindDataView stay the same, and the calls to Intrinsics.areEqual with stickerSource stay the same as well.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. Binding a StickerData through onBindDataView with stickerSource set to "sticker_library" should still scale convertView to 1.2 on both axes. textContainer should still be scaled to 0.8, and the width should still be set from DensityUtils.dp2px(68.0f). With any other source, convertView should not be scaled. Calling setUserName with a null view should still throw from the parameter check, and the message should still name "view". Compiling cleanly with no new warnings is the other thing I confirm.